The money-transfer test's net-banking step is unreliable. It taps the net banking option once and immediately looks for a bank list. If the page's payment options have not loaded yet, no list is open and ICICI Bank is never picked. A list dialog left over from earlier can also be searched instead of this page's own. After pay is pressed, the test accepts any showing alert dialog, including a bank list, as the fee's answer. The step should reliably choose ICICI Bank from this page's list and then wait for the actual fee message, so the test stops passing or failing by timing.

Today payByNetBanking waits for "Transfer to" to appear and clicks llNetBankingOptionTitle once. It then loops over every dialog ShadowDialog has ever shown, looking for a showing AlertDialog with a list view, and clicks the item whose text is "ICICI Bank". The loop ignores whether a match was found. If the payment options arrive after the click, there is no list yet, the loop silently does nothing, and pay is pressed with no bank chosen. Any list dialog still showing from before this page counts too. The final wait accepts any showing latest alert dialog, and that can be the bank list itself rather than the fee's answer.

I'll snapshot the shown dialogs before interacting, so only dialogs opened since then count. Inside StandInApp.waitFor I'll keep tapping the net banking title and try to pick the bank, until a new list dialog containing ICICI Bank is clicked. The picking moves into a helper that returns true on a click and false otherwise, with the bank name as a parameter. Tapping again each round matters, because one tap before the options load probably opens nothing, and waiting alone would never bring a list. Repeated taps might open duplicate lists. That seems tolerable, since we stop at the first match, but it needs a look if the page reacts badly.

After bPaySecurely, I'll wait until StandInApp.answerShown() holds and the latest alert dialog has no list view. That way neither the progress dialog nor a bank list passes as the fee message. I'm assuming answerShown excludes progress dialogs, and that needs confirming. The imports of ArrayList and List are needed for the snapshot. The test should pin down that a bank really gets picked from this page's own list, and that the flow moves on only once the fee's message is showing.